The onboarding paywall test still assumes the store is never connected. It expects the paywall to stay loading, a subscribe tap to do nothing, and the state to equal the bare loading state with the close button shown. The test store now answers with real products, so that is no longer true and the test no longer covers what a user actually sees. The test should check the paywall as it really behaves now: the store's default trial plan with its price and trial length, and a subscribe whose purchase ends unpaid, leaving the paywall in place and the user not PRO.

Today the test gets the paywall view model and dispatches `PaywallAction.Subscribe` with a throwaway activity. It then idles the main looper and asserts that the state equals `PaywallState(false, isCloseVisible = true)`. With the store now supplying products, the state becomes a `DetailModel` carrying the selected plan, so that equality fails. Worse, it pins a case that no longer happens. The sibling paywall tests are moving the same way: the status loader test now waits for a loaded `DetailModel` priced at "$39.99", and the main paywall test waits for `Loaded` at "$29.99" and checks that a cancelled purchase leaves the screen in place.

Products arrive asynchronously, so a single looper idle is not a dependable way to reach the loaded state. I'll use `MainTabs.awaitOnMain` and wait until the state is a `DetailModel` with `isCloseVisible` set. The default config has no close delay, so waiting on both properties together is fair and avoids racing a half-loaded model. From `selectedPlan()` I'll assert the price "$39.99" and a free trial of 3 days as one pair, which pins the default trial plan and not just some plan.

For subscribe, the test store's purchase sheet ends cancelled. I'll capture the effect with `nextEffect` rather than idling. The expected effect is `PaywallEffect.ShowRewards`, which is probably what the view model emits when a purchase comes back unpaid; I still need to confirm that is the intended flow. After that, the state should still be a `DetailModel`, and the anonymous user in `server.store` must not be PRO. That covers the important edge: an unpaid purchase must neither close the paywall nor grant PRO. The legal-link and close parts of the test stay as they are. Housekeeping: `Looper`, `shadowOf` and `PaywallState` are no longer needed; `assertTrue` and `DetailModel` are. The class comment should also describe the new behaviour.